VideoSettings has a mutable field called "title", but the player never treats it as a title. It uses it as the primary playback path and falls back to the cache key when it is empty. The misleading name invites misuse. The field should be named for what it actually holds, with behaviour unchanged.

Today VideoSettings stores a `title` that is null after building and can be set only through `setTitle`. In PlayerCore, every place that builds a non-fallback OP_SET_DATASOURCE path picks `getTitle()` when it is non-empty and otherwise `getCacheKey()`. That covers the new-source branch, the same-video branch, the recreate path and the reload path that runs when fallback is not in use. So the field is really a preferred data-source path. A caller setting a human-readable title would hand that string to the player as a URL. I am renaming the field and its accessors to preferredPath. I am not adding a separate path field, because that would leave a dead title field and two concepts to keep in sync.

The class Javadoc and the constructor comment need the same wording change, and so does the inline comment in PlayerCore. `subtitle` is also used as a fallback path, but I am leaving it alone here. Any other callers of `getTitle`/`setTitle` across the project still need a look. A test should check that an empty or null preferred path selects the cache key, and that a non-empty one is used as-is.